The nurse registration test confirms that the nurse record is stored after sign-up, but not that sign-up opens exactly one main screen. If the flow started a second, duplicate YiPeiMainActivity, the test would still pass. It should fail in that case. The test file also carries imports it no longer uses.

In RegistTest, the registration case fills in the form and submits it with the requested SMS code. `Backend.next(YiPeiMainActivity.class)` then takes the next started activity and checks that it is the nurse main screen. After that the test looks up the nurse in the server's "nurses" collection by phone and then signs in with the new account. Nothing checks what else was queued, so a duplicate start would slip by. That could happen, for example, if both the register callback and a later sign-in path each launched the main screen.

The cheapest way to pin this down is to ask the application shadow for `getNextStartedActivity()` right after `Backend.next` and assert it is null. I want a message saying one main screen is started. Counting intents some other way would tie the test to Backend's internals. This check has to run before the later `Backend.signIn` call, which starts activities of its own. I'm also dropping the unused `Manifest`, `EditText` and `ShadowToast` imports, which probably belong to tests that now live in other files.